The Pride Via notice content is laid out in a column, but the spacing around its clickable text is built with row-oriented spacers. The flexible space above the notice and the 20 gap below it should be vertical, so the notice sits where intended.

PrideViaNoticeContent is declared as a ColumnScope extension lambda. It puts RowSpacer(1f) before the ClickableText and RowSpacerWithGap(20) after it. The names suggest these helpers are meant for a RowScope, so they probably size or weight along the horizontal axis. Inside a column, the weighted space that should push the notice downward, and the fixed gap beneath it, probably do not take effect vertically.

The fix is to use the matching ColumnSpacer(1f) and ColumnSpacerWithGap(20) from the same widgets package and swap the imports. The weight and the gap value stay unchanged. The annotated text, its styling and the PrideViaLogoutAction click handler are left alone. I still need to check that the column helpers take the same argument types as the row ones, and that no other caller in this module still imports the row variants inside a column. A UI test should pin down that the notice sits at the bottom of the column with a 20 gap below it.